The pay channel selection screen crashes on open and again when a payment button is tapped if it is started without a "router" extra. Every "member" check calls equals on the extra, which is null in that case. A missing or unknown router should behave like any other router it does not recognise: no item title, and a request body with only "sku" and "pmid". The screen also relies on helper and request-body classes with unclear names. It should use the shared utility package and the standard OkHttp request-body types, like the other payment screens, so it builds against the same dependencies.

SelectPayChannelActivity reads the "router" extra in several places. The header code and each of the three channel handlers (Stripe sandbox, Alipay, PayPal) first test for "member" with getIntent().getStringExtra("router").equals("member"). The later tests for "course" and "live_course" go through AlertUtil.isExtraEqual. So the first comparison in each chain dereferences a possibly null string, while the ones after it already tolerate a missing extra. When the screen is launched without a router, it throws before any of the documented fallback behaviour can run. The comments describe that fallback: an unknown router leaves the item name unset, and only "sku" and "pmid" go into the body.

The fix for the crash is to flip each of those comparisons to "member".equals(...). I could instead route the member check through AlertUtil.isExtraEqual as well. That is equally null-tolerant and would make the chains uniform, but the literal-first equals is the smallest edit and reads plainly. Either gives the same result. The thing that matters is that all four occurrences change together. If one of the three request builders is missed, that payment path still crashes on a null router.

The second part is the dependencies. The file imports AlertUtil from support and builds bodies with N.create(D.a(...)), where the meaning of i.N and i.D is unclear to a reader. PayssionActivity, PayssionAdapter and RechargeBalanceActivity are moving the same way, and the shared helper now lives in common.util.AlertUtil. The body construction becomes RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), bodyString) with the same media type string, so the content type sent to the purchase endpoints does not change. MediaType.parse returns null only for malformed input, and this literal is well formed. The string-resource setter in the new utility is setTextRes, so the two setStringText calls for BuyTitleMember and BuyTitleLiveCourse need renaming. isExtraEqual and createParams have to exist in common.util.AlertUtil with the same meaning they had before: false on an absent extra, and a dialog-showing empty WeakHashMap respectively. The utility's docs say exactly that, but I still want to confirm that the implementation of isExtraEqual matches.

Nothing else in the handlers should move. The endpoints, the "sandbox" versus "live" pmid values and the callback classes stay as they are. The same goes for the argument order passed to ApiRequest, including Alipay being the only request that passes a dismiss listener. The "course" branch still builds its title from BuyTitleCourse plus the courseTitle extra. If courseTitle is absent it shows the literal "null", which is existing behaviour I am not addressing here.

Other callers of the old support.AlertUtil and of i.N/i.D probably remain elsewhere in the project and need a look. Once nothing references them, those classes can go away. The ApiRequest constructor also has to accept an okhttp3.RequestBody in the body slot; I need to check that its signature matches.

For tests, I want a launch with no "router" extra that does not throw and leaves the item name empty. Each of the three payment actions under that launch should produce a body containing only "sku" and "pmid". A "member" launch should show the member title and put itemType "MEMBER" with all false into the body. "live_course" should show its fixed title. Finally, I want to assert that the outgoing body's media type is application/json with a UTF-8 charset, for the Stripe, Alipay and PayPal requests alike.